When the plugin enables on a fresh server, plugins/PlotGUI/message.yml is created but never receives the default messages. Players see an empty config and blank or missing texts. The defaults should be written once, on first start, and edits to an existing file must be kept.

In onEnable the code checks whether message.yml exists. If it is missing, it calls createNewFile. It then loads the file into cfg, sets the default strings such as resetplot, and saves only if file.exists() is still false. But createNewFile has already made the file by then, so the second check is almost always false and the save never runs. A fresh install ends up with an empty file.

The fix is to record whether the file existed before anything else runs. I keep that flag in a boolean taken at the top and test it instead of calling file.exists() again. I considered dropping the createNewFile call, but the parent folder creation may still depend on that block, so I leave it alone. I also update the nearby comment to match. A test should start from a deleted file and parent directory, enable the plugin, and check that the header and all four default messages are in the file. It should then edit the file, enable the plugin again, and check that the edit is still there.